The master service startup code, and several request processors and verifiers around it, are full of casts that add nothing. Worker counts are cast to int, literal ones are cast to int, the cipher suite array is cast to String[], and return data from the generic return objects is cast to the type it already has. These casts clutter the code, raise redundant-cast warnings and suggest the types are looser than they are. The casts should go, the code should compile cleanly with the generic types doing the work, and runtime behaviour should stay exactly the same.

In this service's startup, both BTSWorkerManager instances, "User" and "Internal", get their core and maximum sizes as (int)numberOfUserWorkers and (int)numberOfInternalWorkers. The single-threaded message sender is a ThreadPoolExecutor built with (int)1 twice. When SSL is on, the enabled cipher suites come from (String[]) CipherAlgorithms.toArray(new String[0]). The worker-count fields are probably already int, so those casts change nothing. CipherAlgorithms is probably a String-typed generic collection, so the typed toArray already returns String[]. Casting an int literal to int does nothing at all.

I plan to delete the casts and keep every argument as it is. The cost of that is a compile-time dependency on the declared types. Before I drop the worker-count casts I need to look at how numberOfUserWorkers and numberOfInternalWorkers are declared. If either is a long, removing the cast would stop the build, not silently change behaviour. The explicit (long)100 keep-alive stays. I am only removing casts, not rewriting the calls. The same cleanup runs through the request processors and verifiers. There, getReturnData() on a typed UnifiedExternalReturnObject already yields String, Boolean, List<String> or HashMap, so those casts can go too.

Unboxing behaviour does not change. A null Boolean from getReturnData() throws when unboxed with or without the cast, so no new failure appears. The pool sizes passed to the worker managers and the executor are the same values. Nothing is left to test beyond a build that compiles without redundant-cast warnings and the existing startup and request paths running as before. A quick check would confirm the user and internal pools start with the configured sizes, and that the SSL server socket gets the same cipher list when CipherAlgorithms is not empty.